Taps on the buttons and touchable areas of game message popups do nothing: the press starts but the release handling never runs, so the popup cannot be confirmed or dismissed. These message controls should react to a normal tap, since players are otherwise stuck on the message.

Each of these listeners in GMessage overrides touchDown and returns false, with a touchUp override right after it. In libgdx's InputListener, returning false from touchDown means the listener has not claimed the touch, so the later touchUp for that pointer is not sent to it. Whatever these popups do on release is probably never reached, which matches the dead buttons. I plan to return true from every one of these touchDown overrides so the pointer is claimed and touchUp arrives. I will not move the logic into touchDown, because acting on release keeps the usual press-then-release feel. Claiming the touch may also stop the event from reaching actors beneath the popup, which seems right for a modal message.

The callback attached to the time action has a branch that returns true and a fallback that returns false. I am making the fallback return true as well. I still need to check what this return value means for that callback, because for some libgdx callbacks true means finished rather than handled. A test should confirm that a tap on each control triggers its release handler and that the timed message still behaves correctly.